Detail items in the aggregated list sometimes show a stale contract note, or keep a taller row height, after their view is recycled for an item that has no contract mode. Rows without a contract note should hide it and size to their content.

In DetailItem's bind logic, the contract-mode branch sets the contractNote text, makes it visible, and raises holder.root to item_medium_simple_height. No branch ever reverses that. The nested path where contractMode is absent, and the outer else path that only sets the title and hides the subtitle, both leave contractNote and the root height as they were. Because holders are recycled, a row bound after a contract-mode item inherits the visible note and the fixed height. That is the bug.

I will reset state in every path that does not show the note. In those paths I hide contractNote and set holder.root's layout params height to WRAP_CONTENT. In the outer else branch I guard on contractNote being non-null, the same way subtitle is guarded, since some layouts probably lack it. I am assuming WRAP_CONTENT is the layout's default height, and that still needs a check. A test should bind a contract-mode item, rebind the same holder with a plain item, and assert that the note is GONE and the height is WRAP_CONTENT.